The rename dialog for a favourites list has drifted out of step with the shared view-model base class and the shared UI components, and it probably no longer builds. Its view model writes state in a way the base class no longer supports, and the screen sends events under names the view model does not handle. Bring the dialog back in line so it compiles and behaves exactly as before. Only a non-blank name that differs from the current one should save.

Right now `EditFavListNameViewModel` writes every state update through `_state.value`: the initial copy of `route.listName`, the `OnNameChanged` update, the loading flag before `editFavoriteList`, and the error on failure. Its `onEvent` is a plain member. The screen, meanwhile, passes `model::obtainEvent` and emits `CloseClick`, `NameChanged` and `SaveClick`. The view model only knows `CloseDialog`, `OnNameChanged` and `EditFavListName`. Other view models built on `BaseSharedViewModel`, such as `ReceiveOrderViewModel`, assign `state.value` directly. So the base probably exposes a mutable `state` and expects subclasses to override `onEvent`.

I'll keep the view model's logic as it is and change only how it is wired. Every write goes through `state.value`, and `onEvent` becomes an `override`. I could instead add a private backing flow or an `obtainEvent` wrapper, but that would make this screen differ from its siblings for no gain. On the screen side I switch to `model::onEvent` and the view model's event names. I also move the text input and button to the parameter names the components now take: `inputTransformation`, `errorText`, `onChange`, `iconType` and `onIconClick`. The pill button loses its loading flag and stays disabled while `isBtnLoading`. The clear icon must now send an explicit empty `OnNameChanged`, which disables save, because a blank name never enables it.

Edge cases stay as they are. The comparison with `route.listName` uses the raw text, so adding spaces alone counts as a change. The name is collapsed with `collapseSpaces()` before sending, and that same collapsed value goes out on `EditFavListSuccessEvent`. A test should pin down four things: save starts disabled, it is enabled only by a non-blank differing name, clearing disables it, and a failure resets the loading flag and sets the error message.